When a teacher picks a file from the file manager and sends it to one of their classes, the app keeps no lasting record of that file. The list of pending and finished uploads disappears when the app restarts, and nothing stops the same file being queued twice for the same class and upload target. Teachers need a per-teacher upload list, stored on the device, that survives restarts and can be grouped by day. It also needs to record what is still uploading, so the upload service can pick the work back up.

Today the helper's onCreate builds five tables: score, book, lesson, sentence and chuanshao. onUpgrade drops all five and calls onCreate again. Nothing in the schema can hold an upload entry. The new DBUtils methods (installFileData, getAllFile and the FILE_WHERE lookups) and the shared getInstance used by UploadService all expect a table they can query by teacherId, filePath, className, installDate and fileuploadType. So the table has to exist in this database.

I am putting it in this same database rather than in preferences or a separate helper. That way the bound rawQuery/insert style DBUtils already uses works unchanged, and the rows can be filtered per teacher and ordered by _id. The columns follow what installFileData writes:
- uri, filePath, className, teacherId, classType and fileuploadType as text
- installDate and time as text, because they are preformatted day and clock strings
- fileType, classId and currUp as integers
- isUpdate as an integer holding 0 or 1
- fileSize as an integer, because it comes from File.length()
- fileSizeShow as text for display, plus an uploading text column for state

onUpgrade must also drop the new table, so it is cleared like the others, and its comment should now say six tables.

DB_VERSION stays at 1. On devices whose database already exists at version 1, onCreate will not run again, so whether those installs ever get the table still needs a look. A test should check three things. A fresh database has file_upload with these columns. Calling installFileData twice with the same teacher, path, class and target returns 0 and then 1. After onUpgrade, the table exists again and is empty.